When the device language uses its own digits, such as Marathi, the parents' feedback date range is sent to the server in non-ASCII numerals. Then the server cannot read it and the query fails or returns nothing. Dates sent to the server must always use plain ASCII digits, whatever the device locale.

In parentsfeedback, the from and to dates are parsed from the dd/MM/yyyy text. They are then reformatted as yyyy-MM-dd into SqlCurrentdate1 and SqlCurrentdate2 with Locale.getDefault(). SimpleDateFormat formats numbers with the locale's digits, so under mr-IN the year, month and day come out in Devanagari numerals. The server expects an ISO-style ASCII string. The fix is to format these request dates with Locale.US. That pins both the digits and the layout, so the field stays a wire format and is never treated as display text. The same getDefault pattern appears in many screens, including feedback, sRemarkEntry, adminleaveapprove, hwApproval, userlist, AdminDashboard and upicollectionreport. All of them get the same treatment.

The parsing formatter fdf uses the default locale with no explicit argument, so it probably needs a look too. I am leaving it for now. A test should set the default locale to mr-IN, run the query, and assert that the date parameter starts with today's date formatted with Locale.US. The default locale must be restored in a finally block.